The web detail screen has two problems. When a page hits a certificate error, the user never sees the prompt asking whether to continue; the page just fails to load. And after the user leaves the screen and comes back, the scroll-linked pull-to-refresh behaviour stops responding. Both should work: the certificate prompt should appear, and scroll handling should survive leaving and returning.

In onCreate, `webView.setWebViewClient` is called twice. The first client only overrides `onReceivedSslError` to call `WebLinkHandler.showSslErrorDialog` when the activity is not finishing. The second client, with `onPageStarted`, URL overriding and the rest, immediately replaces the first. A WebView holds only one client, so the SSL override is discarded and the default handling applies, which probably cancels the load without telling the user. Keeping two clients can never work. I'll drop the first one and move its `onReceivedSslError` override, with the same `isFinishing` check and arguments, into the remaining anonymous client.

For scrolling, `scrollListener` is added in onCreate and removed from `refreshLayout.getViewTreeObserver()` in a later lifecycle callback. onCreate does not run again when the activity comes back, so the listener stays detached. I'll override `onRestart`, null-check `refreshLayout` as the removal does, and re-add the same instance. I need to confirm the removal is in onStop, so that the removal and `onRestart` stay paired and the listener is never added twice. A test should check two things. An SSL error should reach `showSslErrorDialog`. After the activity is stopped and restarted, scroll changes should reach `scrollListener` exactly once.